Key handling in HelpScreen and the other screens compares GameUtil.keyCode against bare numbers like 53, 52 and 54 for the keypad digits. A reader has to know ASCII to see which key is meant. The keypad cases should name their keys directly, and behaviour should stay exactly the same.

In HelpScreen the switch on GameUtil.keyCode pairs each negative code with a digit code. It pairs -5 with 53, and that sets phase to 1 and plays sound 687. It pairs -3 with 52, which moves ringX left by 4 with a floor of -70. It pairs -4 with 54, which moves ringX right by 4 with a cap of 70. The digit codes are the character values of '5', '4' and '6', and those are the same values that Canvas.KEY_NUM5, KEY_NUM4 and KEY_NUM6 carry. Using the Canvas constants makes the intent plain without adding a new constants class. It also keeps the switch valid, because they are compile-time constants. It needs an import of javax.microedition.lcdui.Canvas next to Graphics.

I'm leaving the negative codes as literals. They are not Canvas KEY_* constants, and they probably vary by device, so that is a separate question. The same swap belongs in GameMenuScreen, ExponentScreen and GameState, including the text-entry digits and '*'. A test should check that every key still triggers the same action as before.